In the Psalm 26 screen, one line of the plain verse text passed to text-to-speech starts with a stray "8" in front of "Senhor". The narration then says a digit that does not belong there. The text should match the other unnumbered lines so the psalm reads cleanly aloud.

The activity keeps the chapter text without verse numbers for the speech managers. Each other line shown in that string starts with a single space where the number was dropped. The line "Senhor, eu amo o recinto da tua casa…" still has "8" in that position, so the text-to-speech engine probably reads the digit aloud mid-psalm. The likely cause is that one number was missed when the numbers were stripped by hand. The fix is to replace the "8" with the same leading space the neighbouring lines use. I won't delete the character outright, because that would break the one-space-per-line pattern.

The numbered display string in this file probably stays as it is, since the number belongs there. A similar cleanup has already been made in SalmosCap118Activity, removing a trailing "a tua palavra." from verse 29. Other chapter activities still need a look for the same slip. A test could assert that no line of the speech text starts with a digit.